The material picker's view model, along with several other screens and loaders, drives its background work through RxJava types with short, unclear names: e_2, d_2, b_2, rx.f.a_2 and rx.a.b.a_2. These are not the names RxJava 1 and RxAndroid publish. Nobody can read these chains without guessing what each call does, and the code is tied to that odd naming rather than to the libraries as released. I want every such chain written against the libraries' standard public API. Loading albums and items must keep exactly the same threading, results and error handling.

The view model has three reactive chains. One loads more items for the current album, and only when that album's hasMore is true. loadGroups builds a fresh AlbumManager, loads the album list, posts it to the groups LiveData, then loads the items of whichever album the repository calls current. loadGroupItems loads one given bucket. Each chain starts from e_2.a(value), maps through anonymous d_2 subclasses whose method is a, hops threads with .a(rx.a.b.a_2.a()), and ends in .a(b_2, b_2) with a success action and an error action. Those actions use call(Object) and cast the argument.

The names give no clue to meaning, so I work it out from how the calls are used. e_2.a(x) takes one value and starts a chain, so it is Observable.just. A d_2 with two type parameters that turns one value into another is Func1, and a(...) with a d_2 argument is map. The key question is which scheduler call is which. I see .b(rx.f.a_2.c()) placed before the maps. The background music downloader has .a(rx.f.a_2.c()) placed just before its terminal call. From that I read b(Scheduler) as subscribeOn and a(Scheduler) as observeOn. rx.f.a_2.c() is then the IO scheduler, and rx.a.b.a_2.a() is RxAndroid's main-thread scheduler. A comment in this class says setValue must run on the main thread, and the success actions call getItems().setValue. That only works if the hop before subscribe is to the main thread, which fits this reading. The two-action terminal call is subscribe with two Action1 arguments.

I write each chain out in those public names and change nothing else. The order of calls stays the same, and so do the actions' raw Action1 form, the Object casts and the error actions. I could also tidy things up: add generics to Action1, drop the casts, or fold the two middle maps in loadGroups together. That would mix a behaviour-neutral rename with real edits and make the change harder to check. The same goes for the load-more chain, which has no subscribeOn, so its map and loadItems run on whatever thread calls it. I keep that chain's structure exactly as it is. Whether it should also move to IO is a separate question that still needs a look.

The same pattern appears in the draft list activity, EncodeModeRequest, RecommendLoader and BackgroundMusicDownloader, and probably in further files. Each needs the same careful mapping. The downloader needs the most care: it calls subscribeOn(io) and then observeOn(main) before its first map, and later observeOn(io) before subscribe, so reading a(Scheduler) wrongly there would move the download onto the main thread. Its reportPlay call also returns an Observable, so the API interface behind it probably needs the same change. The build also needs to depend on stock RxJava 1 and RxAndroid, and that still needs checking.

Some edge cases have to survive the rename. A hasMore of false must still do nothing. Errors from loadAlbums or loadItems must still reach the error action instead of crashing on an unhandled error. Each call to loadGroups still replaces the repository before the chain starts, which drops any earlier selection.

A test should swap in immediate schedulers through the RxJava and RxAndroid hooks. It should check four things. loadGroups posts the album list and then sets items from the current album. loadGroupItems sets the given bucket's items without changing the current album. The load-more path leaves items untouched when hasMore is false. An exception thrown from loadItems goes to the error action and not to the success action.